The MGMTAPI message builders, FileScope among them, are tied to protobuf-internal details. These are the parent-builder type in the constructor, the message's static `alwaysUseFieldBuilders` flag and direct reads of `other.unknownFields`. They should keep working and merge unknown fields correctly without depending on those internals, so they survive protobuf runtime changes.

The FileScope builder constructor accepts a `GeneratedMessageV3.BuilderParent` and hands it to `super`. `maybeForceBuilderInitialization` checks the `alwaysUseFieldBuilders` static inherited on `MGMTAPI$FileScope`, and if it is set it calls `getXattrFieldBuilder()` eagerly. `mergeFrom` copies unknown fields by reading the `other.unknownFields` field directly. All three reach into protobuf internals that can change between runtime versions, which would break compilation or behaviour.

I want every MGMTAPI builder to go through one shared helper, `ProtoAccess`. The constructor will take a plain `Object` and convert it with `ProtoAccess.parent(parent)`, and the initialization check becomes `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields I'll use the public `getUnknownFields()` accessor instead of the field. The same edit has to go into the sibling builders (AddCsrRequest, FailureDomain, ScrubSettings and the others) so they stay consistent. `ProtoAccess.parent` still needs a check that it handles the parent types callers actually pass. A test should confirm that merging a FileScope with unknown fields keeps them, and that the xattr field builder still initializes when field builders are forced.